Included products and promo-zone elements are currently turned into domain objects by extension functions called inline in the network service. That mapping should go through the service's injected mapper objects instead, so it is consistent and replaceable. For promo zones, a missing response body should yield an empty list.

Right now getIncludedProducts maps the response by reaching into body.section.records and calling mapToDomain on each record. promotionsZone treats its result as a list and calls mapToPromoElement on each item. Both mappings are inline extension calls. Other parts of the service already delegate to mapper collaborators, and I want these two calls to do the same through relatedProductMapper and promozoneMapper. I still need to check that the constructor exposes both. The promo-zone value is probably a wrapped response rather than a bare list, so I read it with body() and fall back to orEmpty() when it is null. A null body then becomes an empty list, not a crash.

I could keep the extensions and only add the null guard, but then the mapping logic would stay spread out and hard to substitute in tests. Passing the whole body to relatedProductMapper.map also lets the mapper own the section/records navigation. Tests should check three things. First, that a null promo-zone body yields an empty list. Second, that each promo element passes through mapSingle. Third, that related products come out the same as with the old record mapping.